Two test classes each build their own fake SignActivity result by writing a small PNG and putting its path and name into an Intent. The code is duplicated and has started to drift. Every driver-screen test should share one helper for signing, so signature handling behaves the same across tests.

LoadUnloadTest has a private `signed(name)` that writes a 4×4 ARGB PNG into `app.filesDir` under "$name.png". It returns an Intent carrying "nameId" and "path". ScanWasteTest does the same work inline in its `sign(request)`, but it writes to `app.cacheDir` and names the file after the request code. So the two tests hand DriverActivity files from different directories, even though both are meant to stand in for SignActivity's result. The base class AppTest already holds the shared pieces, `launch`, `loginAsDriver` and `chooseHospitalAndPerson`, so the helper belongs there as a public `signed(name): Intent`. That means AppTest needs the Bitmap import. It probably already has File, since the helper relies on it.

Next, LoadUnloadTest drops its private copy and the now-unused Bitmap and File imports. ScanWasteTest's `sign` calls `signed("$request")`, so its files now land in filesDir. The existing load/unload and scan assertions must still pass with the shared helper.